The Favorites list should show the Check INN mark on certified hotels, the same way search results do, and it should follow the ShowCertified flag in the favourites reply itself. The current test has a single uncertified favourite, so this behaviour is never checked.

Right now the favourites test opens the list from the menu and checks the "Favorites" title. It expects exactly one row, Stemmons Truck Stop Suites, with its distance hidden, and it expects the options menu to be refused. It never looks at the Check INN mark. The mark matters because certification is one of the things a member filters on. In favourites, the cue to show the mark should be the reply's own ShowCertified flag, not one left over from an earlier search. I'll need to check where the list adapter reads that flag from.

To cover this, the favourites fixture probably needs a second hotel, a certified one, and a ShowCertified value of Y. The test then expects two rows, with the certified hotel first and Stemmons second. The certified row should have a VISIBLE checkinn view. Stemmons should have an INVISIBLE one rather than GONE, which keeps the row layout aligned. The existing checks on Stemmons's name and hidden distance move to index 1 unchanged.